The top-remain/balance screen misbehaves after it is left. Its back-press handler stays registered against the activity, so each time the view is recreated another one piles up, and back presses keep firing after the fragment is gone. Its pending balance request also keeps running and can report a failure into a fragment that no longer exists. Back handling and the balance request should both end with the screen.

Right now handleBackPress registers an OnBackPressedCallback with the FragmentActivity as its lifecycle owner. The callback redirects to fragmentWallet instead of popping. Because onViewCreated calls it every time, each view recreation adds another callback, and none of them go away until the activity dies. Binding the callback to getViewLifecycleOwner() instead removes each one when its view is destroyed, so only the current view's callback is live. I prefer that over keeping a field and calling remove() by hand, because the dispatcher already supports a lifecycle owner. I'll update the doc comment to say the view lifecycle now owns it.

onDestroy already cancels call, but callBalance is never cancelled. I'll cancel it there too. Cancelling a call can still reach failTopBalance, which would hide the progress bar and show an error on a dead fragment. So that handler should return early when callBalance is non-null and isCanceled(). A test should check that back presses do not stack after the view is recreated, and that destroying the fragment mid-request shows no failure UI.